Several view models switch their Rx pipelines back to the main thread with `ak.c_2.a()`. The name is unclear, and a reader cannot tell it means "main thread" without tracing it. The OfferingDetailsViewModel verification flows are one case: the code-entry chain and the retry-tap chain. Other view models share the same pattern. I want these call sites to state plainly that results are delivered on the Android main thread, using the standard RxJava Android scheduler, so the threading intent is obvious. Behaviour must not change: the same consumers run in the same order, after the same filters.

In OfferingDetailsViewModel, the method that resets `disposables` builds two chains. The first starts on `verifyState.verificationCode`. It runs `SendCodeConsumer` first, then the `DispatchHandler` filter, then `VerifyCodeMapper` via flatMap. The second starts on `verifyState.onRetryTap`. It runs `VerifyCodeMapper` via flatMap, then `SubscriberNotificationConsumer`, then the `VALUE_PRESENT_5` filter, the send-code extractor and `SendCodeConsumer`. Both call `observeOn(ak.c_2.a())` right after the flatMap, so the result handlers run on whatever that helper returns. The name says nothing, and the surrounding comments depend on the reader knowing these consumers touch UI state.

I'm replacing `ak.c_2.a()` with `AndroidSchedulers.mainThread()` and adding its import. I'm not wrapping the helper in a better-named local method. The standard scheduler is already what an Android developer expects, and the same replacement is going into ExpenseHistoryViewModel, NotificationsViewModel, SolutionTimerViewModel, TransferViewModel and others, so the code stays consistent. This only holds if `ak.c_2.a()` really yields the main-thread scheduler. That is probably true given how it is used, but I still need to check it before relying on the swap being behaviour-neutral. The position of `observeOn` in each chain stays the same. Operator order, the filter, and the comments about which consumers see every item all stay the same.

Other call sites of `ak.c_2` still need a look. ExpenseHistoryViewModel imported it directly and drops that import, and other unshown files may keep using it. A test should use an RxAndroid scheduler hook that forces a trampoline or test scheduler. For the code-entry chain it should check that `SendCodeConsumer` sees codes the filter drops. For the retry chain it should check that `SubscriberNotificationConsumer` sees every response while only filtered values reach `SendCodeConsumer`, with both delivered through the main-thread scheduler.